When the live room's product list is parsed, a product whose reply has neither a start date nor an expiry date breaks the parse. Such products should still be listed, with empty date text, so the product list shows every product.

In ProductSCData the date text is built from startTime and expiredTime. When both are present it is "yyyy.MM.dd-MM.dd" followed by two spaces. A start date alone gives an empty string. Every other case falls into the final else, which calls Long.parseLong on expiredTime. That catch-all also covers the case where both dates are null. Parsing a null fails there, so a product without dates breaks the parse instead of being listed.

The smallest fix is to guard that last branch with expiredTime != null. The no-date case then keeps the initial empty value of time. This is better than a separate null check beforehand because it keeps the branch structure the comment already describes. I'll update the comment to cover all four cases.

A test should parse a list containing one dated product and one with no date fields. It should assert that both are listed and that the second has empty time text. Robolectric is needed, probably because of how the parse runs.